The chip-reading (MRTD) screen's view model does not share the base that the other verification-SDK screens (terms, support, document selection) now use. So the screen cannot hand it to the common screen code, and nothing starts a scan in its first, waiting-for-document state.

MrtdReadViewModel extends app.base.BaseViewModel today. The SDK screens are moving to base.BaseViewModel2, which carries a one-shot error resource and an overridable showInitialState(). The screen fragment's obtainViewModel() expects that type. I could pick the new base.BaseViewModel, since it also extends BaseViewModel2. But it pulls the applicant and documents from AppServices and calls refreshStatus() on every change. The chip reader has no use for that, so BaseViewModel2 is the better fit. I still need to check whether this class uses anything from the old base, such as a loading flag, that BaseViewModel2 lacks.

I also want a plain entry point for the screen to start a scan. scanResult() delegates to showInitialState(), the state where the document is awaited and chip reading begins. I should confirm whether this class overrides showInitialState(). If it does not, the call does nothing. resolveText keeps its fallback from the document-type key to the generic key. A test should check that scanResult() reaches showInitialState() and that resolveText still falls back when the typed label is null.